The POI search service no longer builds against the rest of the app. The application class, the location client's last-location object, the POI search response entity and `LocationResult` now expose their data under different names, and `LocationResult.detail` is now nullable. The service still calls the old accessors and factory. I want it to compile against the current APIs with its behavior unchanged. That covers the city-scoped retry from the last known location, the district-based province and city parsing, and inserting API results before the second SDK POI. Search is core to adding cities, so it cannot stay broken.

Today `PoiSearchService` builds its singleton from `AlnenorApplication.getContext()`. When the keyword search needs a fallback, it reads the `LocationClient` last location through `getLatLng()` and `getCity()`. It walks the API response through `itemList` and turns SDK `PoiItem`s into `LocationResult`s with `LocationResult.fromPoiItems(pois, index)`. It also splits `item.detail` on spaces as if `detail` could never be null. The collaborators around it have moved on. The application now offers an `application` property. The location object exposes `latLng` and `city` as Kotlin properties. The response entity's list is now called `items`. The conversion helper is `LocationResult.poiItemConvertToLocationResult`, and `detail` is a nullable `String?`. Every one of those call sites now fails to compile.

This is a rename-tracking fix, not a redesign. I keep the control flow as it is. The retry still runs only when there is a last location with a non-null `latLng` and a city whose `isEmpty()` is not true. It still scopes `PoiSearch.Query` to that city and reads the page count from the cloud prefs with the "5" default. In the merge, the SDK-only branch still fires only when `items?.isEmpty() == true`. That means a null entity or null list still falls through to the merging branch, which then simply adds no API items. The insertion point also stays at `index == 1`, after which the SDK POI at that index is still appended.

The one place that needs a decision is `detail`. Now that it is `String?`, the split needs either a null-safe path or `!!`. The old code called `split` directly on a value the compiler treated as non-null, so a null `detail` would already have thrown there. Using `!!` keeps that exact failure mode and makes this purely a compile fix. Choosing a fallback such as treating a null as an empty string would change which branch sets `province` and `city`. I still need to check whether these API items can actually arrive with a null `detail`. If they can, that deserves its own fix rather than being folded in here.

I considered adding compatibility shims on `LocationResult` or the application class so the old names keep working. I prefer updating the callers. The other files changing alongside this one are moving to the new names too, such as `LocationDao` replacing `LocationCache` and the property-style service accessors. Shims would leave two spellings of the same thing around. For the location city I keep the existing pattern of re-reading `client.lastLocation?.city` instead of switching to the captured `lastLocation`, because that is another small behavior change I don't need here.

Beyond this file, the companion `singleInstance` on `LocationClient` is going away, while this service already goes through `LocationClient.getInstance()`. I should confirm that accessor still exists after the other changes land. I also need to confirm that `poiItemConvertToLocationResult` takes the same `(pois, index)` arguments and fills the same fields as the old `fromPoiItems`, especially `latitude` and `longtitude`, since the cache lookup keys off them.

A test should check several things. A normal SDK result with a non-empty API list puts the API items between the first and second SDK POIs. An empty API item list produces only SDK results, with cache hits substituted. A null API list adds no API items. The district parsing should also be pinned: a "浙江省 杭州市"-style detail yields province and city separately, and a municipality yields the same value for both. Finally, the city-scoped retry should run only when the last location has a `latLng`.